When the welcome screen asks for storage permission and the user denies it with "don't ask again", the app should not keep re-asking or sit stuck on the splash. It should carry on to the guide screen as it does after a grant. A plain denial, where the system would still show a rationale, can still lead to asking once more. Users who refuse for good should never be trapped at startup.

The welcome flow today requests WRITE_EXTERNAL_STORAGE with request code 2. After a denial it asks again, and only a later grant lets it move on to GuideActivity. That re-ask makes sense only while Android would still show the dialog. Once the user has chosen "don't ask again", shouldShowRequestPermissionRationale returns false and the request fails silently, so the splash probably waits or loops. I want the denial handler to check the rationale. If it is true, ask again. If it is false, treat the answer as final and let the splash continue to the guide. I prefer this to retrying a fixed number of times, because the rationale flag is the system's own signal. The scan and map screens get the same "not asked again" rule for the camera and fine location.

The test needs both branches. With ShadowPackageManager set to show a rationale for the storage permission, a denial followed by a grant still ends on GuideActivity. Then a fresh WelcomeActivity, with the rationale turned off and the request answered with a denial, must also end on GuideActivity after the idle.